The received-cards tests only partly cover how groups behave. Nothing checks that the default group is marked in the list, or that the next incoming card suggests it. Nothing checks that deleting a group marks it removed in the backup and drops its cards, that the default group cannot be deleted, or that a non-empty group warns with its card count. Nothing checks that a group needs a title, or the search timing and its long-press clear. Opening a card from a group is also untested. A profile made with no arguments should start with no group, like the other constructors.

The current groups test makes "Clients" the default through the edit dialog. It checks the stored default key, then deletes "Friends", the previous default, and only checks that the list holds 4 rows afterwards. The imported-cards step only counts one card and goes back. Much of the visible behaviour is never checked: the default marker, which group a newly received card suggests, what happens to the deleted group's backup record and its cards, and the detail screen. I want the tests to describe these outcomes so later changes cannot quietly break them.

For the imported cards, I click the single row and expect a CardDetailFragment. Then I press back twice to return to AcceptedGroupFragment, because there is now one extra screen on the stack. For the default group, I check that the "Clients" title has a left compound drawable and "Friends" has none. Then I open the received-card dialog with the shared JSON and expect the spinner's selection to contain "Clients". I close it so it does not linger. Making a group default happens twice in this flow, so I move the swipe, edit, set-default and save steps into a small makeDefault helper instead of copying them.

The deletion now targets "Clients" after "Friends" is made default again. That way the deleted group is the one with a known key. I can then assert that CategoryManager no longer has clientsKey and that the backup item for "groups" under that key reaches status 1. I use TestSupport.waitFor for the backup because the upload is probably asynchronous. I also assert that ImportedManager's list for "Anna" is empty, so the card that lived in that group goes with it.

A separate test covers the guard rails. Deleting the default "Friends" should show only a NotificationDialog with delete_group_msg_default, and after dismissing it there are still 4 categories. I add one imported Twitter profile, probably landing in "Work" through group 1, so that deleting "Work" asks with delete_group_nonempty_msg formatted with 1. Saving the add-group dialog with no title should show the group_enter toast and keep the dialog open, still with 4 categories. I read the toast with ShadowToast.

Search gets its own test. Typing "iv" and waiting a full second must leave the groups adapter in place. Typing "iva" must not switch after 300 ms, but must switch to ImportedCardsListAdapter with one result after another 300 ms, and the addGroup button must be hidden. A long press on the search field clears the text and brings back the groups adapter. I pin these exact waits because the tests should describe both the three-letter threshold and the roughly half-second debounce.

One model detail needs fixing alongside this. Profile's no-arg constructor leaves group at its default of 0, while the other constructors start at -1 for "no group". A profile built that way, perhaps through deserialization, could end up counted in whichever group has key 0. That would skew the per-group card counts and the emptiness checks these tests now rely on. Setting group to -1 there makes all the constructors agree. The places that create profiles through the no-arg path still need a look to confirm none of them expects 0.